This playlist manager no longer matches the shared Playlist classes. Their loader and expander now use one common set of names, and the other playlist managers already use it. This one still calls the old loader methods for opening a file, checking for failure, producing the playlist and reporting activity. It also uses the old expander status checks, the playlist's old name field, the old retain fields and the old result call. The manager needs to build against the current Playlist API again and keep working as before: load a fresh playlist, mark a stale one, cancel work when it is destroyed, and expand a playlist from resources.

Loading currently works like this. The manager records a timestamp and opens the file with loader.open. It checks isCancelled and hasFailed, compares the age against loader.timestamp, and then calls loader.load(this) to get the playlist. That playlist is marked FRESH and handed to AudioService.onPlaylistLoaded. The other managers have been moved to a different set of names. There, load(context, file) reads the file, isFailed reports failure and createPlaylist(context) builds the result. So in this file, open becomes load, hasFailed becomes isFailed and the old load(this) becomes createPlaylist(this). The age logic, the FRESH status and the AudioService call stay as they are. It is a rename, not a redesign. I am not wrapping the old calls in adapters, because every sibling manager is moving to the same vocabulary.

In the teardown path, the loader is cancelled when the status is not SAVING and isLoading or isSaving is true. The expander is cancelled when isStarted or isRunning is true. The sibling onDestroy code now checks isRunning or isPending on both objects, and I match that. The SAVING guard stays untouched, so an in-progress save is still left alone. The state is still set to Playlist.PlaylistLoader.LoaderState.CANCELLED. I should check in the Playlist class that isRunning or isPending covers everything the old pair covered, so a loader is never left running after destroy.

For expansion, the expander is built from origPlaylist.id and origPlaylist.title. The four old retain fields are replaced by options, flags, mode and extras copied from origPlaylist, and toPlaylist becomes build. The calls to expand and build still need to be checked against the classes. A test should pin down three things. A fresh file produces FRESH and reaches AudioService. A cancelled or failed load produces no playlist. An expanded playlist carries over the original's options, flags, mode and extras.